The mall web page screen misbehaves around page loading. A subresource such as an image or script that fails on DNS lookup or timeout hides the whole page and shows the error layout, even when the main page loaded fine. A null page title can crash the title handler. The JS bridge asset stream is never closed after it is read. The screen should only show the error view when the page itself fails, should cope with missing titles, and should release the asset stream.

In MallActivity, onReceivedError swaps contentLayout for errorLayout whenever the error code is ERROR_HOST_LOOKUP or ERROR_TIMEOUT. That callback also fires for subresources, so one broken third-party image can blank a working page. I'll gate the check on request.isForMainFrame() and keep the two error codes as they are. In onReceivedTitle, the first condition uses ||. A null title makes it call title.equals and throw, and an empty title still gets through. The "404"/"500"/"Error" check after it calls contains with no null check at all. I'll change the first condition to && and put a null guard on the second. Titles longer than 8 characters are still cut to 8 plus "...".

The JSBridge.js injection opens an InputStream from the assets and, as far as I can tell, never closes it. Moving the open into a try-with-resources header closes the stream on both the success path and the error path. It also keeps the existing catch block, so I don't need to add a finally. The sibling BrowserJsBridgeActivity classes use the same getJS and error handling, so they need the same fixes to stay consistent. Tests should check that a subresource host-lookup error leaves the content visible while a main-frame error shows the error layout, and that a null title neither crashes nor changes the title view.